The note fragments (OutGo and InCome), their listeners and SubAddNoteFragment still reach the host through the old `mainActivity` field. The shared base fragment now exposes its host under a different name, so these classes no longer compile. They should use the current base-class member names so notes save and restore as before.

Today OutGoNoteFragment gets its SharedPreferences through `thisFragment.mainActivity.getPreferences(Context.MODE_PRIVATE)` in both onCreateView and onStop. The base fragment's members are being renamed across the project. The host reference becomes `activity`, and other members change too, such as `database` to `dbHelper`, `buildDialog` to `createAlertDialog`, and `FragmentFactory.create` to `newInstance`. These call sites therefore point at names that will no longer exist. The fix here is only the rename. The same preferences file is read and written with the same mode, and the key handling around it stays as it is, so the restored text and cursor position do not change.

The same rename has to happen in InComeNoteFragment, SaveNoteListener, CancelNoteListener, OpenPhraseListener and SubAddNoteFragment. Any other fragment still using the old names probably needs a look as well. A useful check is that the note text typed in one tab survives a stop and restart of the fragment, and that saving still updates the order.